In ActivityUtil, two launcher helpers have parameter names that say nothing: openWebview takes a generic "string" and openGymMap takes "bundle2". Readers and IDE hints can't tell what to pass. Rename the parameters so their purpose is obvious, with no change in behaviour.

openWebview puts its second argument into the intent under the "url" extra and starts WebviewActivity. Its doc comment already says the URL travels under "url", yet the parameter is called string. openGymMap copies its Bundle into an intent for GymMapActivity with putExtras, and the parameter is called bundle2. The "2" is unclear, since there is no other bundle in that method. Both names hide intent at call sites and in tooltips. Renaming them to url and bundle fixes this. Java parameter names are not part of the method signature, so callers need no changes.

I'm keeping the extra key "url" and the target activities the same, because receivers probably read that key. Renaming the methods themselves or adding overloads would be more churn than the problem needs. Nothing else has to change. Existing behaviour tests, if any, should still pass: the intent should carry the URL under "url", and the bundle's extras should be copied unchanged.